The power list tabs in PowerFragment are hosted by the activity rather than by PowerFragment. When PowerFragment's view is created again, stale or duplicate list pages can remain and overlap. Each tab should show exactly one correct list and switch cleanly.

Right now the initial tab fragment is added to R.id.viewPager through the activity's support fragment manager, and switchFragment hides and adds pages through that same manager. R.id.viewPager lives inside PowerFragment's own layout, so the pages do not follow PowerFragment's lifecycle. If the view is built again, new PowerListFragment instances are added while the earlier ones probably stay in the activity manager. Also, currentTab may still hold the previous position. With a stale value, switchFragment(0) hides a fragment from the new array that was never added, rather than returning early.

I'll move all of this to getChildFragmentManager(). Child fragments can still be restored into the container, so before adding allFrag I'll remove any existing child whose id is R.id.viewPager, in the same transaction. Then I'll reset currentTab to 0. The test helper that finds the visible fragment view also has to search each fragment's child manager. A test should check that one list page is visible after the view is recreated and after switching tabs.